The pointerInput and pointerInputSuspend helpers take parameters named modifier2, obj and function2. These names say nothing about what the arguments are for. The parameters should get meaningful names, so callers and readers can tell the receiver modifier, the restart key and the handler block apart without reading the body.

Both helpers chain a SuspendPointerInputElement onto the incoming Modifier via then. pointerInput passes the PointerInputEventHandler straight in. pointerInputSuspend first wraps its Function2 in OrderDetailsStepActionSerializer, whose name is unclear. In both, the second positional argument is null and the trailing argument is 6, and I keep those as they are. The parameter names modifier2, obj and function2 hide that the Object is the key the element is built with. I rename them to modifier, key1 and block, which follow the usual pointerInput naming. Nearby code is getting the same treatment: isRelevantPointerType(int pointerType) in the hover icon nodes, and the PointerInputChange constructors with id, uptimeMillis, isInitiallyConsumed and so on.

This is a rename only. Arguments, argument order and return values stay the same. Java callers bind by position, so no call sites need to change. The comment on pointerInputSuspend still holds. Existing tests should pass untouched. If anything, a test could check that both overloads still return a modifier whose then adds a SuspendPointerInputElement built from the given key.